The trade data reload listener keeps the source resource location of each parsed trade file in a transient field with a double-underscore prefix. That name is unclear, looks like a reserved or internal marker, and is inconsistent with the naming in the rest of the mod. This is part of a broader readability cleanup that also renames other unclear locals elsewhere. Give the field a plain, descriptive name. Parsing, deterministic ordering of files per trader kind, and error reporting must behave exactly as they do now.

Today `TradeFile` carries a `transient ResourceLocation __fileId`. The reload loop sets it right after it works out the `TraderKind`. It then feeds into three places: it is the sort key, through `Comparator.comparing(a -> a.__fileId.toString())`, which keeps the merge order of files for one kind deterministic, and it is passed to `parseSell` and `parseBuy` so they know which file an entry came from. The leading underscores add nothing. They only make the field read like generated or reserved state. The rest of this cleanup also renames opaque locals, such as `give64` to `stack` and `scC`/`scR` to descriptive price names.

I'm renaming the field to `fileId`. That matches the `fileId` local it is assigned from, so the assignment reads as a plain copy. I'm keeping `transient`: the field is populated after parsing, not read from the JSON, so it should stay that way. All four references sit inside this listener, and I update them together: the assignment, the comparator, and the two parse calls. I'll still search the project for any other reference to `__fileId`, since a missed one would fail to compile rather than misbehave quietly.

Nothing about behaviour should move. The sort still uses the resource location's string form. The fallback defaults are still applied first and the file adds come after. A test should load two trade files for the same kind and check that the merged sell and buy lists come out in file-id order. It should also check that any messages from the parse helpers that include the file id still name the correct file.